The discover entrance lookup for the K-room tile never finds it. It matches on entrance code 4, but the K-room entry now arrives with code 11. Features that need the on-screen K-room view, such as anchoring a guide or highlight to it, silently get null. The lookup should find the K-room tile again.

findKRoomView walks the attached children. It reads each icon's tag as a position and treats an unparseable tag as 0. It fetches the adapter item only when the position is from 0 up to getItemCount - 1, so a stale tag yields null instead of throwing. It then returns the first view whose DiscoverEntrance has getEntrance() equal to 4. The K-room entry is identified by 11, not 4, so the match never fires for the tile we want. If some other entry carries 4, the method may even return the wrong tile.

The fix is to compare against 11 and update the doc comment to match. The tag parsing and the bounds guard stay as they are. I could pull the code into a named constant. That would be cleaner, but I don't know whether one is already defined elsewhere, and the literal matches the existing style, so I'm keeping the change minimal. Other places that compare entrance codes against 4 for K-room probably need the same update and are worth a search. A test should attach a child whose item has entrance 11 and expect that view back. It should also expect null when only an entrance-4 item is present, and null for an out-of-range tag.